The classes that implement the theming host interface import it and the color-lookup helper from many different packages. They also name the accessor methods differently from class to class. ChipsScrollView should import the one shared `ResourceHost` interface and the one shared color helper, so it compiles against a single consistent theming API.

Right now ChipsScrollView implements `ResourceHost` imported from `com.mimezo.theme`. Its `getColor(String)` hands off to `ArrayToString.getColor(this, str)` from `com.mimezo.schema`. Other views and helpers pull the same concepts from other places: `theming`, `themes` or `host` for the interface, and `schema.ThemeColors` or `core.ThemeColors` for the helper. Their method names differ too, such as `getAccount`, `getOwner`, `getThemeColor` and `colorByName`. The whole codebase is moving to `com.mimezo.resources.ResourceHost`, with `getTheme()` and `getColor(String)`, and to `com.mimezo.clicks.ThemeColors.getColor`. This class has to follow, or it will implement an interface the rest of the code no longer uses.

Here the method is already called `getColor`, so only the two imports and the helper call change. The theme accessor somewhere else in this class still needs a look, to make sure it is named `getTheme()` like the others. I swap the import instead of keeping a local alias, because the point is to have one shared type. A compile of every implementer is the real test. A small check that `getColor` still returns the same value as before for a known key would pin the behaviour down.